Several local variables in the video viewer and nearby screens have names that say the wrong thing. In saveVideo a bare file name is held in a variable called fullPath, and the share handler keeps a storage-permission result in recordPermission. Readers get misled about what these values hold. The names should match the contents, and behaviour must not change.

In saveVideo the variable fullPath holds only "Video-" plus a random number below 10000 plus ".mp4". That string is then joined to the folder File through new File(file, fullPath), so it is a file name and not a path, and fileName describes it correctly. In the share branch, the result of Helper.checkPermission(getContext()) is stored in recordPermission. Nothing in this code records anything, so hasPermission is the clearer name. Both variables are local and used only a few lines away, which means the renames cannot reach other code. The random-name collision and the toast that shows before the save finishes are both outside this cleanup, and I am not changing either here.

The other files have the same kind of problem and get the same treatment: s11 and substr1 for Firebase values, sps for a thumbnail path, personImgName for asset names, css for the head tag, and posToPx for a WebView setup method. posToPx is public, so its callers elsewhere still need a look. No new tests are needed, because behaviour stays the same. A successful compile plus a manual save and a manual share of a video should confirm nothing broke.